The notification parser's names around the `<con>` extraction are confusing. A field called `conStr` holds the entire response text, not the `<con>` content, and the extracted content goes into a local named `conStr1`. Readers easily mistake one for the other. Both should get names that say what they hold, and parsing behaviour must stay exactly the same.

Right now `parse` reads the whole stream into the `conStr` field and rebuilds the input stream from that string. Later, inside the `<con>` end listener, it takes the first `<con>` and the last `</con>` in that full text and sets the notification content from the substring between them. The Javadoc on the field already says it is the whole response text, but the name suggests it is the `<con>` body. `conStr1` only makes things worse. I'll rename the field to `responseText` and the local to `content`. This is purely a rename: the `indexOf`/`lastIndexOf` logic, the `+ 5` offset, and the check that both indices are not -1 all stay as they are.

The field is package-private, so other classes in the same package could probably reference `conStr`. I need to search for any uses before renaming, though I expect none. Tests only need to confirm behaviour is unchanged: the documented example yields "a<b>x</b>", and a `<con attr=…>` tag leaves the content unset.